Each test class repeats its own clean-up of statics that an earlier test in the same JVM leaves behind: preferences, the toast, and ButterKnife's click debounce. The clean-up is patchy, so results depend on test order. Every test should start as the app does in a fresh process, with that reset done in one place.

Right now MineTest's freshState gets BaseApp.getInstance() and then resets Prefs.prefs, builds a blank DeviceUtils.toast, and uses reflection to set DebouncingOnClickListener's "enabled" back to true. StartupTest repeats the same block. LocalLibraryTest has its own FreshApp that does only part of it, OnlineCatalogueTest shadows Toast, and PlaybackTest sets the toast once more. The copies cover different subsets, so the outcome depends on which test ran first. The @Before also runs after BaseApp.onCreate, which probably means onCreate has already read whatever stale state was left.

I am moving all of this into one test application that clears the statics and then calls super.onCreate(): Prefs, ActivityStack, DiskCache, HistoryDb, AdManager's ads and the tracker. It also gives Robolectric a non-null toast, because Robolectric rejects the null text that BaseActivity.showMessage passes, and it turns the debounce back on. With that in place, MineTest only needs to fetch the app instance, and the Field, Toast, DeviceUtils, Prefs and ButterKnife imports go. AppLauncher pins application = BaseApp.class so it still runs the real app. It is still worth checking how the new application gets registered for the other tests. A useful test is to run MineTest after a test that has used the preferences and clicked a view, and confirm that clicks still register and the preferences start empty.